Components that react to login and logout currently register with the login service through a generic state listener whose callbacks are named onStart2 and onStop2. Nothing in those names says that onStop2 fires after a successful login and onStart2 after logout, so implementors guess wrong and have to trace the service code to find out. I want a listener contract specific to login state, living with the login service, whose callbacks say plainly "logged in" and "logged out". Every screen that listens today should move to it and keep the behaviour it has now.

Today `LoginServiceImpl` keeps a list of `WeakReference<StateListener>`, where `StateListener` comes from `e.t.a.h.base`. After login, once `bindDevice2()` runs, it walks that list and calls `onStop2()` on every live entry. On logout it first calls `AccountService.getInstance().clear()` and then calls `onStart2()`. The comment before that logout loop already talks about `onLogout`, which shows how far the method names have drifted from their meaning. Implementors such as `H5WebActivity`, `BindPhoneActivity` and `DynamicListBigImgFragment` put their post-login work in `onStop2`, and nothing but the service code tells them that is right.

I could rename the methods on `StateListener` itself. But that type sits in a general base package next to `ToggleBase`, and it probably has users that have nothing to do with login. I would rather define a login-specific listener in the login service's own package, `com.zaldatia.lightchain.base.service`, with `onLogin` and `onLogout`. Then `ILoginService.addListener` and `removeListener` take the new type, and the impl's list, iterator and loops use it as well. Each implementor, Java or Kotlin, changes its import and its `implements` clause. Its old `onStop2` body becomes `onLogin` and its old `onStart2` body becomes `onLogout`, so no behaviour moves between callbacks. The remaining implementors outside this set also need a look so that none is left on the old type.

The registration semantics stay the same. Listeners are held weakly. `addListener` calls `removeListener` first, so a listener is registered at most once. `removeListener` also prunes cleared references, and the notify loops skip null entries. A test should pin down several things: login calls `onLogin` and not `onLogout`; logout calls `onLogout` after the session is cleared, so `hasSession()` is false inside it; adding the same listener twice gives a single callback; a removed listener is not called.